Error messages in the performance pages reach users as bare resource codes such as "HRSS-PE-000582" instead of readable text. Users need the real wording, for example that events of other units are not deleted. Deleting a company summary should also remove the summary row itself, not only its attachments.

Today the tests for this page expect BusinessException messages that start with the code "HRSS-PE-000582". That means the message lookup probably hands back the key unchanged instead of the localized text with its details filled in. The related tests for evaluation, check results, setting approval, wages, navigation and training carry the same kind of code-only expectation. Once lookup resolves real text, the expectation for deleting another unit's event should be the prefix "Events of other units are not deleted: ". I match on the prefix only, because the part that follows probably names the events and can change with the data.

The summary test attaches an hr_attachment row to PECOMSUMUP0000000001, calls onDelete, and checks only that the attachment is gone. It never checks that pe_com_sumup loses its row. It also never marks the dataset record as deleted, so the test does not follow what a user does on the page. I mark the current dsSummary record deleted with HrssExample.delete before calling onDelete, which matches how the calendar report test now removes a selected row. I then assert that both the attachment count and the pe_com_sumup count are 0. If onDelete only cleans up attachments, the summary row is left behind and the new assertion fails, so the server-side delete probably needs a look too.